Tapping a menu hotspot on the featured home screen does not reliably open its bottom sheet when the hotspot has no menu list. The sheet should still open and show the hotspot's name as its title, so users see what they tapped.

Right now `setData(name, list)` in `FeaturedBottomSheetDialogFragment` assigns `name` only inside the `list?.let` block. When a hotspot arrives with a null menu list, `name` is never set. Because it is a `lateinit` String and `setUpViews` reads it, showing the sheet in that case would probably fail with an uninitialized-property error instead of rendering a title. The inline comment even spells out that a null list leaves both fields untouched, and the kdoc says `name` is set only with a non-null list; that is the gap.

The simplest fix is to assign `name` unconditionally, while `menus` still updates only for a non-null list and otherwise keeps its default empty list or its previous value. I don't want to make `name` nullable or add a fallback in `setUpViews`, because the caller always has a name to give. Both comments need updating to match. The test should open the home screen, call `onHotspotClick` with a MENU hotspot named "Denim" that has no menus, wait for the sheet, and assert that its title view reads "Denim".